In the image editor screen, each photo's rotation state does not stay with its photo. When a user drags photos into a new order, deletes one, or cancels a sort, only the list of photos changes and the per-photo rotation data stays where it was. A rotation can then show up on the wrong photo or be lost. Separately, when saving fails, the progress dialog stays on screen behind the error toast and the user is stuck waiting. Rotation data should follow its photo through every reorder, delete and cancel. A failed save should close the progress dialog.

In EditImageActivity the photo order lives in imageUri, and the per-photo rotation data lives in imageXZDataBeans, which is indexed by the same position. Every place that edits the order touches only imageUri. The drag callback swaps imageUri after notifyItemMoved. ll_removeImage removes itemPosition from imageUri. Opening sort mode snapshots imageUri into imageUriPX, and rl_close_px restores from that snapshot. After any of these the two lists no longer line up. A rotated photo's flag then sits on a neighbour's index, and a delete leaves a stale entry at the end, so the lists differ in length. Anything that reads imageXZDataBeans.get(position) alongside imageUri, such as a copy adapter's bind, probably renders the wrong rotation or could index past the shorter list.

The simplest fix that fits the existing structure is to mirror every imageUri mutation on imageXZDataBeans. I'll swap both in the drag callback and remove from both on delete. I'll add a parallel snapshot list, imageXZDataBeansPX, filled when sort mode opens and copied back on close. Merging the two into one list of objects would be cleaner, but the adapters and the save path index both lists, so that refactor is far wider than this bug warrants. Restoring with clear/addAll keeps the same list instances the adapters hold, which is how imageUri is already restored. The same desync appears in the horizontal and spell-lines activities, so they need the same treatment.

For the save failure, onSavingException only posts a toast. I'll call dismissProcessDialog inside that same posted runnable so it runs on the main thread. One edge case is delete when imageXZDataBeans is shorter than imageUri. The lists should already match in length, but that is worth checking where imageXZDataBeans is first filled. Tests should pin down that after a drag, a delete, and a sort-then-cancel, each photo still carries its own rotation flag and both lists keep the same length, and that a forced save exception leaves no progress dialog showing.